In Screen1's dispatchEvent, the local variable holding the symbol made from the component name is called registeredObject. That name is misleading: it holds a name symbol, not the registered object. Rename it so the dispatch logic reads accurately, with behaviour unchanged.

Right now dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then asks isBoundInFormEnvironment whether that symbol is bound and compares lookupInFormEnvironment of the symbol against the component that fired the event. The confusion is that the actual registered object is what lookupInFormEnvironment returns, and the comments even call it "the bound object". Giving the symbol an object-like name muddles the identity check, and a reader could think the symbol itself is being compared to the component.

I am renaming it to componentSymbol. That says what it is and how it relates to componentName. This is a purely local rename inside one method. The three uses are the declaration, the binding check and the lookup, and all of them change together. The comments, the handler lookup and the try block stay as they are. No other file refers to the local, so there is no behaviour to test. Existing dispatch tests, if any, should keep passing without change.